The address details screen needs to use the existing add-new-address network flow for loading the city list and submitting an address. Today that flow only accepts the old add-new-address presenter, so the details screen cannot receive loading, success, error or failure results.

Right now `AddNewAddressFacade` hands `AddNewAddressPresenter` to `AddNewAddressInteractor.loadItem` and `submitRequest`. The item and request callbacks then call that presenter's `hideProgress`, `showCities`, `onServerResponse` and `onError`. The request callback also sends a successful body to `onFailure`, which looks wrong. I am retyping the facade, the interactor and both callbacks to take `AddressDetailsPresenter`. I am also mapping each outcome to that presenter's methods: `hideLoading`, then `onItemSuccess`/`onItemError`/`onItemFailure` for cities and `onRequestSuccess`/`onRequestError`/`onRequestFailure` for submission. This keeps a success on the success path. A shared presenter interface would decouple the two screens, but it adds an abstraction that only one caller needs.

The branch logic stays the same. A null body still throws on `!!` and lands in the catch, so it reports as a failure. Any other users of `AddNewAddressPresenter` and of `AddressDetailsFacade` still need a look. Tests should pin down three things. A "success" status, matched ignoring case, calls the success method. A null body calls the failure method. A transport failure calls `hideLoading` before the failure method.